The screenshot helper in the test support code leaves out dialogs that are on screen. It only counts dialogs whose owner activity was set explicitly, so most dialogs, such as the legal-notice or spin dialogs, go missing from captures. Every dialog showing over the activity being captured should be drawn onto its screenshot.

Right now the capture in StartApp draws the activity's root view into a bitmap. It then overlays each showing dialog from ShadowDialog.getShownDialogs(), but only when `it.ownerActivity === activity`. ownerActivity is probably set only when a dialog is built through the activity's managed dialog path or when setOwnerActivity is called. Dialogs built directly with a Context, which the newer tests open and wait for, have it null and are skipped. What the dialog does reliably carry is its context. That context may be the Activity itself, or it may be a ContextWrapper (for example a themed wrapper) around it.

So I'll add a small private recursive Context.activity() extension. It returns the context if it is an Activity, otherwise unwraps baseContext through ContextWrapper, and gives null if neither applies. I'll filter on `it.context.activity() === activity`. Dialogs from application contexts stay excluded, which is correct. I need Context and ContextWrapper imports. A check worth doing is a capture taken while LegalNoticesDialog is up, confirming its decor view is drawn over the dim overlay.